InstallServers.addLog is meant to reject a task log that duplicates one already recorded, matching on action type, status, component name and manager IP. When several threads report logs at once, the same log can still be stored twice. We want the duplicate check and the insert to behave as one step, so concurrent callers never both record the same log.

Right now addLog first checks whether logs is empty and, if so, adds without comparing. Otherwise it walks the list looking for an entry with the same action type and status (compared with ==) and equal component name and manager IP. If none matches, it appends. None of this is guarded, so two threads can both finish the scan before either appends, and both add the same entry. If the empty check runs unguarded, two threads can also both see an empty list and both add. Even if logs is a synchronized wrapper, that only makes single calls atomic, not the scan-then-add sequence. A concurrent add during the for-each can also throw a ConcurrentModificationException on a plain list.

I'll wrap the whole method body, including the empty check, in synchronized (logs). That keeps the existing comparison logic as it is, and it works whether logs is a plain list or Collections.synchronizedList, whose lock is the wrapper itself. Making the method synchronized on the class would lock on a different monitor than any other code that touches logs. So I'll lock on logs, and other writers and readers of logs still need a look to confirm they use the same monitor. The == comparison and the non-null assumptions on the stored fields are unchanged here. A test should have many threads call addLog with equal logs and assert that exactly one call returns true and that the list holds one entry.